The order-return screen's setup code uses vague local names: `list`, `list2`, `listV` for the reason lists and `inti` for the intent in the back-button handler. A reader cannot tell which list holds customer reasons and which holds company reasons, or what the merged list is for, without tracing the attribute keys. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, including the order of reasons in the spinner and the navigation back to the order list.

Right now the code loads two attribute values from `ExpressApplication`: `PKP_CUSTOMER_REJECT_REASON` goes into `list` and `PKP_COMPANY_REJECT_REASON` goes into `list2`. It then copies both, in that order, into `listV`, and `listV` backs the `ArrayAdapter` for `backCaseSpinner`. In `onorderBackButton` an `Intent` called `inti` starts `OrderListActivity`, and then `finish()` runs. The names carry no meaning. `inti` looks like a typo of `intent`. The surrounding comment also says spinner positions follow customer-then-company order, and the names give no hint of that.

I'll rename the locals to `customerReasons`, `companyReasons` and `reasons`, and rename `inti` to `intent`. These names follow directly from the attribute keys, so the order that matters becomes self-documenting. I'm deliberately not touching anything else. The redundant `clear()` on a freshly built `ArrayList` is pointless, but removing it is a separate cleanup. The same goes for guarding against a null attribute: the existing comment says `addAll` throws in that case, and changing that would change behaviour, which this rename should not do. All of these are locals inside method bodies, so no other file refers to them and nothing else needs updating.

There is no new logic to test. The check is that the screen behaves as before. The spinner should show customer reasons first and company reasons after them, in the same positions. The back button should still open the order list and close this activity. If any existing test reads spinner positions or the selected `DictItem`, it should pass unchanged.